In the wallet vouchers Excel export, vouchers whose status is DONE are written into the status column with the "pending" label. Anyone reading the spreadsheet cannot tell completed vouchers from ones still on hold. DONE vouchers should carry their own "done" label in the export, and PENDING vouchers should keep the pending label.

The export loop switches on `item.statusType`. The "DONE" and "PENDING" case writes a `Label` at column 4 with `getString(R.string.wallet_voucher_state_PENDING)`. The comment above it even says DONE is written with the PENDING label, so this is how the code behaves now, and it is wrong. The column layout is right: both statuses write a status label and then set `y` for the amount columns. I'd rather not split the branch into two cases, because that would duplicate the `y` handling and the column arithmetic. So I keep the shared branch and only choose the string inside it: `R.string.wallet_voucher_done` when the status is "DONE", otherwise the PENDING string. That resource probably needs to exist or be added to every locale, which I still need to check. I'll also reword the comment so it no longer claims DONE uses the PENDING label.

While I'm in this fragment, the `getDownloadDirectory(context)` calls in `initUi` and in the filename built at export time should switch to `requireContext()`, to match the transactions export picker. `LayoutUtil.getEnglishString(context, ...)` stays as it is. A test should pin down that a DONE voucher's row gets the done label at column 4, that a PENDING row still gets the pending label, and that the amount columns for both start at the same `y` as before.